The huddle note preview reads its attachment through an unclear accessor, `d()`, and logs read and close failures through an unclear logger call, `k.a.a_2.b`. Both should use the project's readable APIs, so that the code is easy to follow and errors show up in the app's normal logging.

Right now `bindTask` starts a `NoteReadTask` on `attachment.d()` and then sets the long-click flag on `markdownView` straight away. In the background read, an `IOException` during reading is logged through `k.a.a_2.b(e, ...)`, and so is a failure to close `bufferedInput` in the finally block. Those names say nothing about what they do. Other handlers and mappers are switching the same calls to `timber.log.Timber.e`, so this file should match. I'll use the fully qualified `timber.log.Timber.e` inline, as most of those files do, so I don't have to touch the imports here.

The data accessor becomes `attachment.getData()`. I still need to confirm that `Attachment` exposes it and that it returns what `NoteReadTask` expects. Behaviour shouldn't change: the messages stay the same, failures are still swallowed, and the long-click flag is still applied before the text arrives. A test could check that an unreadable attachment leaves `content` unset without crashing, and that `setLongClickConsumed` receives `consumeLongClick`.